A sprite whose animation plays in reverse with a hold point may not report that hold correctly: it could miss it, signal it more than once per pass, or stall there. A reversed, looping animation should signal its hold exactly once per pass, signal the end of each loop, and keep running, just as forward animations do.

The reverse path in `Sprite.advance` is where I suspect the trouble. A reversed cell count is probably measured back from the end of the sequence, and the hold check may compare against the tick without that mirroring. Or it may keep firing while the tick stays past the hold, or halt the loop there. Before I settle on a cause, I still need to read how `start` stores the last argument and how `advance` walks `tick` when `reverse` is set.

I want a test that pins the behaviour down tightly. It builds a `SpriteSet` from bytes with one cell of 10 ticks, sets `reverse` and `running`, and starts the sprite with a hold of 3 and a handler that counts events. It then advances 25 times. By my reading, the hold lands at tick 7 (10 minus 3), the end comes at tick 10, and the hold comes again at tick 17. That gives exactly three signals. `tick` should then read 5, which shows the loop wrapped and kept going instead of freezing. This catches both a repeated hold signal and a stuck animation.